When a push notification is tapped, the screen it opens sometimes gets stale extras from an earlier notification instead of the data of the one tapped. Each notification should open its screen with its own current content, so users see the message they actually tapped.

Right now the receiver builds an intent carrying the message extras, including "isMessage", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target are the same every time, the system treats later requests as matching an existing PendingIntent and probably hands back that one. Its extras are left untouched, so a newer notification can launch with an older message's data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras while keeping the send-once behaviour the comment describes. I could instead give each notification a unique request code, but that also leaves many distinct PendingIntents around and needs an ID source. The flag alone is the smallest fix. A test should post two notifications with different extras and check that tapping opens the screen with the latest extras.